The hardware statistics uploader no longer builds against the current event-tracking API, because its calls still use the old argument names. Both the selteto "execute" event and the per-line O95 event must keep reaching the tracker with the same event IDs, names and payloads.

Inside the line-matching loop, HardwareStatistic calls StatisticTracker.trackEventForApp twice with named arguments. The first call sends SELTETO_EVENT_ID with the name "execute" and trackParams, after the tip has been set to TIP_VERSION. The second call sends O95_EVENT_ID with keyMapping.eventName and params. The comment says this second call covers every matched line, including type "5". Both calls pass eventID and params by name. The tracker now probably takes appId and properties instead, which breaks these call sites.

I am keeping named arguments and only renaming eventID to appId and params to properties. Switching to positional arguments would also compile, but it could silently swap values if the parameter order ever changes. Named arguments keep each value tied to the right slot. The values stay the same, and so does the AiMiWearIntegrator.sendSelteToDeviceTrackEvent call next to the first tracker call. I still need to search the project for other trackEventForApp callers that use the old names. A test should check that each matched line records the O95 event with the mapped event name and params, and that the selteto path records "execute" with TIP_VERSION in its properties.